The chapter list dialog no longer matches the dialog base class that the other detail dialogs (clarity, function list, back-recommend, no-ad exchange) now build on. It still overrides the old lifecycle and setup hooks and uses the old click helper, so it falls out of step with the shared contract and probably does not compile. It should use the same hooks as its sibling dialogs and behave exactly as before. The chapter list must still load and observe its data, the book name and chapter grid must still show, and the close button must still dismiss the dialog.

ChapterListDialogComp overrides observeViewModel, initViewModel, initView and bindListeners, and wires the close button through setClickListener. The sibling dialogs are moving to a renamed set of hooks: onLifecycleAttached(lifecycleOwner, lifecycleTag), setupData, onViewReady and onViewCreated, with clicks bound through bindClick. Those dialogs also declare getRecyclerView as returning a non-null DzRecyclerView. So the base class and the recycler-cell contract have probably changed shape, and this dialog's overrides no longer line up. It is a mechanical migration with no change in behaviour. Each old hook maps to its counterpart: observation of chapterListData moves into onLifecycleAttached, the assignment of chapterListVM goes into setupData, the title and grid setup go into onViewReady, and the close click goes into onViewCreated.

One thing needs care. chapterListVM stays null until setupData assigns it, as the existing comment says, and both onLifecycleAttached and onViewReady read it through safe calls. If the base class runs either of them before setupData, the observer never registers, or the book name never appears, and nothing fails loudly. I need to confirm that the base calls setupData first. The comment also still names the old hooks and should probably be updated. I am also changing mViewBinding.drv.nestedScrollingEnabled to isNestedScrollingEnabled, which is the Kotlin property name for the View getter/setter pair, so the grid still leaves vertical scrolling to nsvRoot.

A check should open the dialog and confirm a few things. The chapter grid fills from chapterListData, and a later emission updates it. tvName shows the book name. Tapping ivClose dismisses the dialog. The grid does not scroll on its own inside the outer scroll view.